The language selection screen shows no heading. Its "select language" text is fetched but never displayed, so the header is empty. The screen should show its localized title as other menus do. The project's move of the graphics classes to their new package also has to compile here.

In the constructor of LanguageScreen, I call Board.texts.get with OptionsScreen.language and "ID_SELECT_LANGUAGE", but the result is discarded. The header images are set with setHeaderImages, yet the title is never filled in, so nothing labels the screen. The fix is to assign the looked-up string to the inherited title field. That is the same pattern LevelResultScreen needs for its level-complete and level-fail texts, and that HelpMenu uses. I am not adding a separate setter because title is already how the header picks up its text.

One subtlety is that the title is fetched once using the current language. onItemSelected(0) then runs to make the texts match the first entry, so I need to check whether that call refreshes title when the language changes. Separately, the graphics package moves from dormerix.gfx to dormerix.graphics, so the Graphics import changes here too. A test should confirm that title is non-null and equals the localized ID_SELECT_LANGUAGE string after the screen is constructed.